CoreActivity still logs through its own Logger class (app.common.log), while the rest of the app is moving to the shared app.analytics Logger. Logging should go through that one logger, so that there is a single place to control it and no duplicate logger classes to keep in step.

In onResume, CoreActivity writes two debug lines, the results of viewModel.isAdReady() and viewModel.isShown(), through app.common.log.Logger.logDebug. Other classes are switching their imports from several per-module loggers to app.analytics.Logger. That logger has no logDebug. Its plain-message call is logMessage, which forwards to logDebugWithTag under the fixed tag "LogUtils". So I change the import and replace both logDebug calls with logMessage. I keep the message text exactly as it is. I could keep the old class alive next to the shared one, but that would leave two loggers doing the same job.

Nothing else in onResume should change. The ad check, the isShown check and the rules for skipping the loading screen stay as they are. The old logger and any other logDebug callers still need a look before the old class can go. A test should confirm that the project compiles and that onResume still evaluates both view-model calls and makes the same loading-screen decision as before.